The featured paywall controller's imports do not match where several classes now live. The dp-to-px helper, the paywall terms binding model, the tracking interactor and the weight unit type have all moved packages. Until the imports point at the new locations, the controller will not compile. It needs to build again with no change to how the paywall screen looks or behaves.

This controller builds the featured paywall screen: header, title, offer, testimonial and feature sections. It imports dpToPx from dimensions, PaywallTermsBindingModel_ from models, TrackingInteractor from tracking, and WeightUnit from units. Those declarations have moved. dpToPx now lives in de.sysano.clear.util, the terms binding model in de.sysano.clear, TrackingInteractor in app.fasting2, and WeightUnit in de.sysano.clear.domain.model.weight. The old imports probably no longer resolve, so the fix is to repoint them. I could add typealiases or forwarding declarations in the old packages instead, but that leaves two names for the same type. The other controllers and fragments are being moved to the new paths in the same sweep, so plain import updates keep everything consistent.

Only PaywallTermsBindingModel_ leaves models. PaywallHelpBindingModel_, VerticalSpaceBindingModel_ and the other models imports stay as they are, so I must not move those by pattern. The settings file still uses units.dpToPx, which suggests more than one dpToPx exists, and I still need to check that one separately. The only check needed is that the project compiles. The screen's behavior should not change.